The foreground monitoring notification opens the main screen by naming the activity's class as a hard-coded string. If that class is renamed or moved, tapping the notification silently fails. The link to the activity should be checked when the app is built.

In buildNotification, the open intent is built with Intent().setClassName(this, "com.drasano.earphonefind.MainActivity"). Nothing checks that string while compiling. If MainActivity is renamed or moved to another package, the PendingIntent in the notification points at a component that no longer exists. A tap on the notification then fails, and the build gives no warning. I see no reason for the indirection, since the service already imports com.drasano.earphonefind.R from the same app module. So I will import MainActivity and use Intent(this, MainActivity::class.java). The compiler then resolves the target, and a rename tools handle will update it.

The rest stays the same: the NEW_TASK and CLEAR_TOP flags and the PendingIntent setup that follows. A test should build the notification and assert that its content intent resolves to the MainActivity component.